The exchange-rate formatter no longer builds. `formatExchangeRate` still carries an older set of locals based on wallet/local currencies and a `rate` value, and these clash with the current source/destination parameters. It needs to compile again and format rates from the source and destination currencies.

The body of `formatExchangeRate` declares `localCurrencyDecimals`, `walletCurrencyDecimals` and `localCurrencyCode` twice. The first set reads `localCurrency`, `walletCurrency` and `rate`, and also builds `walletCurrencyCode` and `rateDouble`. The second set reads `sourceCurrency` and `destinationCurrency`. The signature now takes `destinationCurrency` and `exchangeRate`, and the second set also uses `sourceCurrency`. So the first set probably names values that no longer exist. Either way, redeclaring the same `val` names in one scope is a compile error. I will drop the stale block and keep the set built on the source/destination parameters. I will not rename the parameters back, because the newer names are what the signature uses now. I still need to check that the code after these locals normalizes the destination code and converts `exchangeRate` where it used to use `walletCurrencyCode` and `rateDouble`. The `FormatUtils` import is probably unused, so it goes too.

The home side menu has a related leftover. It starts `ConversionActivity` twice: once through a class-name string and once through `ConversionActivity.createIntent`. I will keep only the typed intent and import the class. Tests should check that a formatted rate uses the source and destination decimals and codes, and that one tap launches exactly one activity.